Parameters, locals and casts across the app that hold a Compose modifier are still typed as X.o_2. That name is unclear and gives readers no hint that the value is a Modifier. The problem shows up in the event detail screen, the animated content helper, the shimmer and placeholder helpers, the genre chips and the various restart classes. Every place that takes or stores a modifier should be typed with the standard androidx.compose.ui.Modifier. Behaviour must not change. Signatures should read like ordinary Compose code, so that callers and reviewers can tell what each argument is.

In this file, verticalScrollModifier takes and returns X.o_2. animatedContent, eventDetailContent, shimmerBox and placeholderRow all declare their modifier parameter as X.o_2, with placeholderRow using the nullable form. Inside animatedContent, the local sizeModifier is declared as X.o_2 and starts from X.l_2.a. The remembered size modifier is also cast back to X.o_2 when it comes out of the composer's slot. In placeholderRow, actualModifier is an X.o_2?. None of this code does anything with the type except pass values through or chain calls on them, so the type only serves as a label, and right now the label says nothing.

The fix is to import androidx.compose.ui.Modifier and use it wherever X.o_2 appears. Nullability stays exactly as it is: placeholderRow keeps Modifier? for both its parameter and its local. I am not touching expressions such as X.l_2.a, X.a_2.a(...) and androidx.compose.foundation.e_2(state). Their own types are a separate question, and renaming them here would widen the change with no benefit. The composer keys, such as 1190427424, -2062369957 and 249037309, must stay exactly as they are, and so must the dirty-mask checks like (dirty and 0x13) == 18, because recomposition and skipping depend on them. An alternative would be a typealias over X.o_2. That would leave two names for the same thing, so I prefer the plain import.

The risk is in the places that rely on X.o_2 and Modifier being one type. X.l_2.a is assigned into a Modifier-typed local, and the value from n0.c_2.r(...).i(...) is cast to Modifier. Both only work if those values really are Modifiers, and that still needs a look. The change also cannot stop at this file. The genre chip and chip row helpers, AppHelpers.drawModifiedContent, and the Java restart classes all take, store or cast to X.o_2. Those include TitleBarRestart, LoadingIndicatorRestart, GenreCountRestart, IconTextButtonRestart, EventDetailRestart, DateLineOrRowRestart and ChipOrCardRestart. Their constructors, fields and casts have to switch at the same time, or the calls into eventDetailContent and the other functions will no longer line up. AppHelpers also has an explicit import of X.o_2, which goes away.

Because this is a type rename, the main test is a clean compile of the whole module. After that, a smoke check should confirm that the event detail screen, the animated content size animation, the shimmer placeholders and the genre chips still render and recompose as before. A test should also cover placeholderRow with a null modifier, to show that the default path still applies when no modifier is given.